Subscription-state tracking stops working after a single bad update. If handling one premium status throws, every later status passed to `updateState` is silently ignored for the rest of the app's life, so analytics keep reporting a stale subscription state. A failed update should be logged, and the next status should still be processed normally. Logging should also go through Timber like the rest of the billing code.

Right now `init` pipes `updateSubject` through `observeOn(Schedulers.io())` into `doOnNext(handleNewSubscriptionState)`, followed by an `onErrorReturn` that logs and returns an empty `PremiumStatus`. An exception from `doOnNext` is an error signal, so `onErrorReturn` emits its fallback, which nothing handles, and then completes the stream. The subscription is then finished, and later `onNext` calls on the subject never reach the handler. The existing comment even says so.

I want each status handled in isolation, so I will wrap `handleNewSubscriptionState` in a try/catch inside the `subscribe` consumer. An exception is then logged with `Timber.d` and the stream stays alive. I could add `retry()` or `onErrorResumeNext`, but that just rebuilds the subscription around the same flaw. A per-item catch is simpler and keeps the one-at-a-time io handling. I catch `Exception` only; an `Error` would still escape, which is probably acceptable.

While I'm here, the product-id preference write should use the readable `set(...)` instead of `a(...)`; its preference type still needs a check that it has that method. A test should feed one status that makes handling throw, then a valid one, and assert that the second is still handled.